The custom robots.txt configuration window no longer lines up with the rest of the code. The editor, the overrides list and the dialog that hosts them refer to one another and to the robots config, crawl config and checker APIs by names and signatures that do not match. The package cannot be built or tested as it stands. I want the editor and overrides pane to work against the current dialog, config and checker APIs, with no change in behaviour. Users must still be able to add a per-site override, edit and save it, and test a path against it.

Today `RobotsEditor` keeps a `RobotsDialog` as its owner. It reads the colour constants from `RobotsDialog.backgroundColor` and `RobotsDialog.borderColor`. It calls `robotsConfig.getAllOverrides()` and `robotsConfig.getRobotsOverride(url)`. It passes `config.getCrawlConfig().getUrlOptions()` to `RobotsUtils.toUrl`, and it tests a path with `checkPath(...)` on the checker from `RobotsCheckerFactory.createCheckerForContent`. The sibling `RobotsOverridesPane` is in the same state. It talks to an `OverridesOwner` with `BACKGROUND_COLOUR` and `BORDER_COLOUR` constants, to a `UiCoordinator`, and to a `RobotsDetailsEditor`. It also gives `toUrl` yet another argument, `getDefaultPort()`. The two classes disagree with each other and with the APIs they call, so the trouble is one of wiring, not of logic.

The hosting class is `CustomRobotsDialog`. It owns the static `backgroundColor` and `borderColor`, builds the overrides pane and the editor, and exposes `openFor`. The config side offers `getOverrides()`, `findOverride(url)` and `putRobotOverride(url, text)`. The checker answers through `check(path, flag)`. `toUrl` takes the crawl config's `getMaxURLLength()`. I will point every call site at these names and leave the control flow as it is. `loadRobots` still does nothing when there are no overrides. It still maps the selected host to a URL, looks up its override and shows the custom robots text if there is one. Saving still stores the text only when the selection is not empty. `showTestDialog` still hands the URL to the owning dialog.

The code points to two other ways out. I could keep a small owner interface like `OverridesOwner`, or add forwarding aliases such as `getAllOverrides` and `checkPath` on the config and checker. I'd rather depend on `CustomRobotsDialog` directly. The editor and pane are package-private helpers of that one dialog, and an interface with one implementation only adds another name that can drift out of step again. Aliases would keep two spellings alive for the same operation. So the editor's field and constructor parameter become `CustomRobotsDialog`. The pane's owner, editor and title-source types change to match, with `TitleProvider` taking the place of `UiCoordinator`. I will also update the javadoc that says the dialog's `init` links the selection after construction, because a stale class name there would mislead the next reader.

The URL conversion needs care, since all the lookups depend on it. `toUrl` returns an Optional. `loadRobots`, the save path and `showTestDialog` chain on it and quietly skip when it is empty. I will keep that shape, so a host that fails to parse or is too long leaves the text area alone and stores nothing. In the pane's prompt loop, the new argument decides which inputs count as valid and end the re-prompting. I should check that `getMaxURLLength()` is really the parameter `toUrl` expects now, and not only the one that happens to compile.

The pane needs matching edits. Its colour styling moves to the dialog's constants, and adding an override goes through `owner.openFor`. I also need to check the pane's code that fills in the initial URL from the title source, because `getCurrentUrl` on the old coordinator type may have no counterpart on `TitleProvider`. Any other callers that open the old dialog probably have to switch to the new static entry point as well.

Tests should pin down what the editor's path test relies on. With the rename to `check`, the longest matching rule should still win, `Allow` should override a broader `Disallow`, and `$` and `*` wildcards should match. An allowed path should report "Not Disallowed", and the reported line number should point at the matching rule. Agent-group selection should also be covered: a more specific group should replace `*` entirely, and sitemaps should still be collected. Another case should store an override with `putRobotOverride` and check that the respect, ignore-and-report and ignore modes each answer a blocked URL differently.